The class that every screen and controller goes through to send requests to the SDK back end has an unclear name. It covers account login, Google login and binding, payment verification, ad start reports, Firebase token uploads, and the find-password and reset-code URLs. Nobody reading a call site can tell that it is the central request entry point. Please rename it to something that plainly says it is the shared hub for outgoing requests, and update every user. The goal is readability only: request paths, URL matching and flags must all behave exactly as they do now.

Today the password-recovery dialog in this file calls static members of `Footstoolharderdel` in several places. It calls `setServiceFlag(false)` just before `startWebActivity` opens the service page. It passes `getFindPasswordUrl()` and `getResetPwdCodeUrl()` to `presenter.load`. In `onData` it compares the returned `url` against those same two getters to decide which response branch runs. The other callers use the same class for `submitAccountLogin`, `verifyPayment`, `getRequestPath`, `bindGoogleAccount`, `sendGoogleLogin`, `reportAdvertiseStart` and `sendFireBaseTokens`. So this one class really is the single funnel for back-end calls, and its name says nothing about that.

The fix is a straight rename to `RequestHub` in the same package, `...applicantstemodule.elderlyaboundeddimpl`. Every import and qualified call then points at the new name. I considered leaving the old class as a thin deprecated forwarder so callers could move over gradually. I decided against it. The members are static, and at least one of them, the service flag, carries state. Two entry points would invite confusion about which one owns that state, and a forwarder would also keep alive the very name I want gone. The number of call sites is manageable, so a single clean rename is simpler.

The subtle point in this file is the URL matching in `onData`. The request is sent with one getter and the reply is recognised by `equals` against the same getter. As long as both sides go through the same class, the routing is unchanged. I must not leave one side on the old name, or the file will not compile. The order around the web page also has to stay intact: the flag is cleared first, then the activity starts, then the `223` action report is sent.

Beyond this file, I need to rename the class file itself and update every import I know of. That covers `Readycoachmanlog`, `Providetumbrilent`, `Doughnutstopicslog`, `Visitsconfederacyrol`, `Offhandedlypartitionsept` and `Staleslungrol`. The Javadoc in `Offhandedlypartitionsept` names the class in prose, so that text should change too. I still need a project-wide search for other references: string literals, reflection, keep rules, or manifest and resource entries that might name the class by its fully qualified name. A rename would silently break those rather than fail at compile time.

This rename is also a good moment to check the package for helpers or tests that refer to the old name. Those would probably need the same update, even though they are not part of the visible call sites.

For verification, the main guard is a clean compile with no remaining references to the old identifier. Behaviourally, a test should confirm three things. A find-password request still lands in the `getFindPasswordUrl` branch of `onData`, and a reset-code request still lands in the `getResetPwdCodeUrl` branch. Choosing the customer-service option still leaves the service flag false before the web activity is launched. A quick smoke test of login, Google bind and login, payment verification, and Firebase token upload would confirm that nothing was missed in the files I did not touch by hand.